The util helper that unregisters a broadcast receiver, and ignores one that isn't registered, is named as if it registers receivers. Every call site in fragments, services, map and debug receivers reads backwards, so a pause handler looks like it re-registers. Give it a name that says what it does, keep the behaviour the same, and update callers from both Kotlin and Java.

In the util file, Context.registerReceiverSafely just delegates to unregisterQuietly. There is also a top-level overload for Java, exposed under the JVM name registerReceiverSafelyOf. The name is the whole problem. In FragmentConnectionReceiversDelegate's ON_PAUSE handler, four calls to "registerReceiverSafely" need a comment to explain that they actually unregister. ConnectionStateService.onDestroy, DebugFirmwareActionReceiver, ConnectionReceiverRegistrar and BaseMapFragment have the same confusion. I'll rename the function to unregisterReceiverQuietly and leave the body untouched.

One option is to keep the old name as a deprecated alias. I'd rather do a clean rename, because a function called "register" that unregisters shouldn't survive at all. The @JvmName on the Java-facing overload has to change to unregisterReceiverQuietlyOf, and the Java caller in BaseMapFragment, which calls the extension's static form AndroidUtilsKt.registerReceiverSafely rather than that overload, has to move too. Every import and call site gets updated, and so does the delegate's comment. Behaviour stays the same, including quietly ignoring a receiver that was never registered. A test should pin that down: unregister a registered receiver, then call it on an unregistered one and confirm nothing throws.